Signing in records the user's sign-in count and last sign-in date in Amplitude through an identify call. That call is built on a builder from a bare `events` package, not the Amplitude SDK's own identify type. Sign-in should build this identify with the Amplitude SDK's `Identify` class so the user properties keep being recorded.

During sign-in, AppUtil formats the current time as "yyyy-MM-dd HH:mm:ss". It then calls AmplitudeHelper.identify with an EventParams that adds 1 to "signin_cnt" and sets "last_signin_date". EventParams comes from a top-level `events` package, which is unclear. It is probably an older wrapper around the identify builder. I will import com.amplitude.core.events.Identify instead and construct it at this call site. Its add and set methods take the same property names and values, so the chain keeps its shape.

AmplitudeHelper.identify probably needs to accept an Identify now. I still need to check its signature and any other EventParams callers before I drop that import. The event properties JSON built right after this call is not affected. A test should check that one sign-in increments signin_cnt by 1 and sets last_signin_date to the formatted timestamp.